The main activity class has small pieces of noise that make it harder to read. A value from a file is copied through a throwaway variable. The UUID helper calls trim() on an empty string literal. The login and logout callbacks cast a variable that already has the right type. A hex-digest helper assigns to sSecret just before returning. Please tidy these spots so the code says what it does, with no change in behaviour.

The activity reads sourceid.dat and keeps only its first line. It does this by putting readLine() into a local s and then copying s into m_fromid. The local adds nothing, so I assign the result straight to m_fromid. An empty file still leaves m_fromid null, as the comment says, because readLine() returns null either way. The UUID helper calls text.replace("-", "".trim()). Trimming an empty literal always gives an empty string, so replacing it with a plain "" keeps the 32-character hex output.

In the login and logout callbacks, activity is already declared as Cocos2dxActivity, so the extra ((Cocos2dxActivity) activity) cast before runOnGLThread does nothing. The earlier cast from Cocos2dxActivity.singleAcitivy stays, because I have not checked what type that field has. The nativeLoginRet and nativeLogoutRet calls inside the runnables stay exactly as they are.

The digest helper builds a hex string in buf, stores it in sSecret and returns sSecret. Returning buf.toString() directly is only equivalent if sSecret is a local or is never read anywhere else. If it is a field that other code relies on, dropping the assignment would change behaviour, so I need to check its declaration and every place it is used before I make this edit. The catch branch that returns "" stays as it is. A test should confirm that the UUID helper returns 32 characters with no dashes. It should also confirm that the digest helper returns the same string as before for a fixed input.